The live-play fragment's members for the player view and for the container's saved width and height now have different names. The full-screen switcher still uses the old names, so it no longer matches the fragment and the build breaks. The switcher should work against the fragment's current members and behave exactly as before. Entering full screen should set the player's inner ratio to 0 and save the container's original size only once. Leaving full screen should set the ratio back to 9:16 and restore that saved size.

When entering full screen, the switcher reads the fragment from the event handler as an `EntranceLivePlayFragment`. It casts the fragment's player object to `LivePlayAdapter2` and calls `setInnerRatio2(0f)`. It then stores the parent container's layout width and height, but only when the stored value is still the `Int.MIN_VALUE` sentinel. That way, toggling repeatedly does not overwrite the original size with MATCH_PARENT. When leaving full screen, it sets the ratio to 9f / 16 and writes the stored width and height back into the parent's layoutParams. The switcher currently reaches these through `adapter`, `savedWidth` and `savedHeight`, and the fragment now exposes them as `playerView`, `prevWidth` and `prevHeight`.

The fix is to point every access at the new names. I could instead add compatibility properties on the fragment under the old names. That would leave two names for the same state, so updating the call sites is simpler. The logic itself stays as it is. The sentinel check, the one-time capture, the `isAdded` guard and the unchecked `as LivePlayAdapter2` cast all keep their current form. So a `playerView` that is not a `LivePlayAdapter2` would still throw here, exactly as the old `adapter` cast could.

I still need to search the project for other readers or writers of the old fragment names. Anything that resets the stored size back to the sentinel should use the new fields, or the one-time capture would stop resetting. A test should enter and exit full screen several times and check two things. First, the container returns to its original dimensions rather than MATCH_PARENT. Second, the inner ratio is 0 in full screen and 9:16 after exiting.